The native bindings hand back wrong strings in two places. MD5 hex strings drop their leading zeros, so a digest such as the one for "363" comes out shorter than 32 characters and won't match other MD5 implementations. The time-zone abbreviation always gives the daylight name (e.g. "EDT") even in winter or in zones that never observe daylight time. Both should return the conventional value.

The hex helper does `new BigInteger(1, data).toString(16)`. That treats the bytes as one unsigned number, so leading zero bytes and nibbles disappear, and an empty array becomes "0". Its own comment admits this. Any MD5 whose first byte is below 0x10 gets shortened, and callers comparing against standard 32-digit hashes probably fail. I'll format every byte as two lowercase hex digits with `%02x` and append them to a StringBuilder. That keeps every zero, makes the output length exactly twice the byte count, and gives "" for an empty array. I considered padding the BigInteger result, but per-byte formatting is simpler and can't be wrong about the length. The now-unused BigInteger import goes, and the inline comment gets rewritten.

GetTimeZoneAbbreviation passes `true` to getDisplayName unconditionally, so New York reports "EDT" all year. I'll pass `tz.inDaylightTime(new Date())` instead, which needs a Date import, and update the doc comment to match. Tests should check the MD5 of "363", which starts with a zero byte, alongside "abc". For the time zone, the expectation has to depend on the current date for America/New_York. A fixed-offset zone that never observes daylight time should pin down "EST".